In the village card screen's draw code, the text for the card stats is built through locals called field, field1, field2 and field4. These names say nothing about what each value holds. Give them descriptive names so the stats formatting is easy to read and review, with no change in behaviour.

The draw method builds statsView.image in two steps. First it substitutes host.placeholder0 in cardStats with cardId times host.activity.manaReward. Then it substitutes host.placeholder1 with cardId times host.activity.reputationReward. The intermediates are field1, field, field2 and field4. The numbering skips a value and does not follow the order of use, so a reader has to trace each one to see which is the mana value, which is the reputation value, and which text is partly filled. The title above already uses a clear name, titleText, so the stats block stands out.

I'll rename the four locals to manaText, manaStats, reputationText and statsText. That keeps the two-step substitution and its order exactly as it is. I'm not collapsing it into one chained expression, because separate named steps read better and mirror the title line. The handler and page classes get the same kind of local renaming. Nothing outside the method can see these names, so no callers change. A rendering check should confirm that the stats text still shows the mana and reputation values in the same placeholders.